The monthly alarm calendar puts the wrong dates on the spill-over cells around the turn of the year. In December, the trailing cells showing early January are not treated as the next year's January, so an existing alarm on those days is probably not marked, and tapping one does not open the detail screen for the right date. January's leading cells, which show late December, are likewise not dated as the previous December. These cells should carry their real dates, so markers and taps work across the year boundary. Saving a reminder set in the past also needs test coverage.

AlarmActivity builds the month grid from the current month's days, with leading cells from the previous month and trailing cells from the next. For the leading cells it calls setDate with the current year and the unchanged 0-based Calendar.MONTH. That value is the previous month in 1-based terms. For the trailing cells it passes MONTH + 2 and the current year. Neither wraps. In January the leading cells get month 0 of the current year rather than December of the year before. In December the trailing cells get month 13 rather than January of the next year. These dates also feed mStartDate and mEndDate, so the range used to look up alarms is probably wrong at those edges too. That would explain why a January alarm does not show up in December's view.

The fix wraps the month and year at the point where each date is computed. For January the leading cells use month 12 and the year minus one. For December the trailing cells use (MONTH + 1) % 12 + 1 and the year plus one. I could instead step a cloned Calendar back or forward by a month and read its fields. That would work, but it reshapes more of the fill loop than this needs. Two conditional corrections keep the existing setDate(year, month, day) call and the existing comment style, and the comment has to be updated to state the wrap. Middle months are unaffected, because both conditions are false and the arithmetic gives the same values as before.

For the December test, January 2 always lands in the trailing cells. December has 31 days, so with 42 cells at least the first five days of January are shown. The test builds the alarm at noon on January 2 of next year so it is in the future. It steps forward until the title ends in "-12". It then checks that January's grid contains December 31 of the previous year. Back in December, it asserts that the January 2 cell reports hasAlarm and that tapping it opens AlarmDetailActivity with that yyyyMMdd as the "date" extra. A small helper that finds a cell by date among the 42 keeps this readable and fails clearly when a date is missing.

I also want a test for saving a reminder that is already in the past. I pick today's cell, set what is probably a midnight time, tick an entry and save. The test asserts that the al_laterdate dialog appears, that the screen stays open, that no rows are written to alarm or alarm_noti, and that nothing is scheduled with the AlarmManager.